The deep-link startup test launches SplashActivity directly with a generic placeholder URL. It never checks that a tapped sportsbook link actually reaches the app's screen through the manifest's intent filter. The test should follow the real system routing, so that a broken filter is caught.

Right now aDeepLinkOpensItsPage calls app.launch with SplashActivity named explicitly and a VIEW intent for a placeholder host. That proves SplashActivity forwards the URL to HomeScreen in DEEP_LINK_URL. It says nothing about whether Android would pick that activity for a real link. If the manifest's intent filter changed host, scheme or category, the test would still pass. So I want the test to do what the system does. It should build a VIEW intent with CATEGORY_BROWSABLE for the site's own host, resolve it through the package manager, and open whatever activity resolves. Hardcoding the class would undo the point. If nothing resolves, the non-null assertion fails, which is the failure I want.

The asserted extra and the navigation check afterward stay as they are, only with the new URL. The background-jobs test gets the same treatment. It stops calling DownLoadApkManager().onReceive by hand and instead sends the notification action's PendingIntent. Then it idles the main looper so the manifest-declared receiver runs.